In the date wheel picker, changing the year leaves the day wheel showing its old position while the stored selection jumps to the first day. In some month changes, the stored day is left unchanged, so it can exceed the new month's length (say, 31 in a 30-day month). The wheels and the reported date should always agree and form a real calendar date.

When the year changes, `DateWheelState` rebuilds the month list, calls `setDays`, snaps `monthState` to 0 and writes `years[year]`, `months[0]` and `days[0]` into `currentDate`. `dayState` is never moved, so the day wheel stays where it was while `currentDate[2]` says day one. I will also snap `dayState` to 0 there. The guard matters: the day wheel is only composed when `dayEnabled`, and `snapTo` waits for its anchors, so calling it on an uncomposed wheel would hang the coroutine. That is why I gate it on `dayEnabled` and don't call it unconditionally.

On a month change, one branch recomputes the days, snaps `dayState` and resets `currentDate[2]`. The other branch leaves `currentDate[2]` alone, so a stale 31 can survive into a shorter month. There I will clamp it with `minOf` against the last value from `computeDays` for the new year and month. This keeps the user's day where it is valid instead of forcing day one. Tests should cover a year change with the day wheel enabled and disabled, and a move from a 31st to February, expecting the last valid day.